Intent extra keys such as "HOT_TOPIC_KEY", "SITE_ID" and "COUNTRY_CODE", along with the error log tag, are written as raw strings separately in every activity and fragment that sends or reads them. If one copy has a typo or gets renamed, the sender and receiver silently stop matching. These keys should each be defined once and shared.

DetailHotTopicActivity reads the topic with getCharSequenceExtra("HOT_TOPIC_KEY"). HotTopicFragment puts that extra using its own copy of the same literal. The two only work together because the strings happen to be typed the same way. The same pattern holds for the other keys: "HOT_TREND_KEY", "SITE_ID", "COUNTRY_CODE", "FEED_URL", "FAVORITE", and the "MY_APP_TAG_ERROR" log tag.

I'll add a shared constants holder in the Model package, called Constanst, and point every putExtra, get*Extra, hasExtra and Log.e call at it. I prefer a central class over a static field on each receiving activity because some keys have more than one reader. "SITE_ID", for example, is read by both DetailSiteActivity and EditSiteActivity.

The constants must keep the exact old string values so behaviour does not change. A test should pin down that a topic sent from HotTopicFragment still arrives intact. ArticleDetailActivity still reads "SITE_ITEM_ID_KEY" as a literal, so that key probably needs a look later.